The to-do tests cover creating and editing ordinary tasks, but nothing checks what happens when a new task is tied to a contact. In that case the app is meant to store it as a note on the contact rather than as a task. It should also hide the summary field and refuse to save without a description. This behaviour needs an end-to-end test so it can't silently break and drop what users typed.

The existing tests in this class drive the real screens against a backend reached through the `http` helper. They open the dashboard, use the "To Do" header's add button to reach `TaskAddActivity`, and wait for results with `waitFor`. None of them touch `searchContactButton`, so the contact branch of the add screen is untested. I'll write a test that picks a contact through `ContactSelectFragment`: type "chen" into its `searchView`, tap the "Margaret Chen" row in its `recyclerView`, and wait for `selectedContactContainer` to appear. I'll then call `onBackPressed`, probably to leave the search view, and assert that `summaryField` is no longer shown, since a note has no summary. I'm relying on `shown` and `rowWith` among the step helpers, and I still need to confirm they exist with those signatures. I also need to confirm that the backend fixture holds Margaret Chen as contact 901. The only extra import is `ContactSelectFragment`.

The important edge case is an empty description. Pressing save then must not finish the activity, and I check that through `isFinishing`, because a successful save closes the screen. After filling `descriptionField` and saving, the test waits until `contacts/901/notes` contains the text. It also asserts that `tasks` does not, which pins down that the item goes to the contact's notes and is not duplicated as a task.